The class that holds an integer rectangle (a position plus a width and height, with helpers to set size, set position and intersect) is called ByteWriter. Nothing about it writes bytes, so the name misleads anyone who reads RotationTable's bounding boxes, LightRenderer's clip boxes or the login screen's label bounds. Those readers assume a stream writer and go looking for byte output that does not exist. The type should be renamed to Rect everywhere it is declared, constructed or called, so its purpose is obvious. Behaviour and every computed value must stay exactly as they are now.

In RotationTable the constructor precomputes, for each of 16 rotation steps, the four corner offsets and three bounding boxes. boundsAll covers all four corners. boundsHorizontal covers corners 2 and 3 plus the reference point (x0, y0). boundsVertical covers corners 0 and 1 plus that same point. Each box is built from a min x, a min y, a width equal to max minus min, and a height computed the same way, and is stored in an array typed as ByteWriter. LightRenderer does the same kind of thing. It keeps a clip box, builds source and destination boxes, and calls static setSize, setPosition and intersect on them. The type is a plain rectangle, and only its name is wrong.

I am going to rename the type outright rather than add an alias subclass or a wrapper. A subclass would leave two names for one concept. A wrapper would add indirection to per-point loops such as LightRenderer's render pass. A straight rename keeps the constructors (the two-argument and four-argument forms) and the static helpers exactly as they are, so every call site changes only the identifier. In RotationTable that means the three field declarations, the three array allocations of length 16, and the three constructor calls in the loop. The min/max arithmetic stays untouched, so the boxes come out identical.

Other references have to follow. ValueChecker.unusedText and ColorSlot.writeAll take the type as parameters. HealthBarUpdate assigns new instances to ModelDecoder.primaryBounds and MapElementDefinition.spriteLoader, so those static fields' declared types probably need changing too, in files I still have to check. LightRenderer's clip field and its locals change as well. Those helper methods deliberately dereference a null argument, and I leave that behaviour exactly as it is. I still need a project-wide search for any remaining ByteWriter mention, including imports, reflection strings and the class file itself. I also need to make sure no genuine byte-writing class shares the old name and gets caught by the rename.

No edge case changes, since no arithmetic changes. A test should pin down that RotationTable's boundsAll, boundsHorizontal and boundsVertical for each step keep their x, y, width and height. Step 0 and step 4 are good samples, because the existing comment ties step 4 to angle 512. A second check is that LightRenderer still produces the same intersected dstRect for a point near a sprite edge. A compile of the whole project is the main guard that every reference was caught.